Several UI tests switch the client home's bottom-bar tabs (the menu, transactions and home tabs) by casting the bottom_navigation view to a Material BottomNavigationView and calling setSelectedItemId on it. That drives the widget's API directly instead of acting the way a user does. It also ties the tests to one widget class. Navigation should go through the same tap path the tests use for every other control, so the tests exercise what a person actually touches. The change covers ExchangeOrdersTest and the other tests that open these tabs.

Today, in picker, theSipTransactionHistoryTabShowsTheInstalmentsMade and anMfuSchemeFoundBySearchIsOrderedAndListed, the test looks up bottom_navigation, casts it to BottomNavigationView and sets the selected item to the tab_menu or tab_transactions id. That skips the real click path on the tab's item view. It also needs the Material import, and it breaks if the bar is ever something other than a BottomNavigationView. Elsewhere, apart from OnboardingKycTest's pager jump, the tests already tap views by resource name with tap(home, name), so the tab switch is the odd one out.

My plan is to replace each cast with tap(home, "tab_menu") or tap(home, "tab_transactions") and add a short comment saying it is the bottom bar's tab. Then I drop the now-unused BottomNavigationView import. This relies on the menu item ids resolving to the clickable item views inside the bar. With a BottomNavigationView, menu items usually get views carrying those ids, but I still need to check that tap's lookup finds them and that tapping selects the tab. The same replacement applies in AppRun.manageProfiles (including tab_home), FundsTest, NfoAndNomineeTest, InvestorOnboardingTest, OnboardingKycTest, SipModifyTest and TransactionsTest. In the same spirit, OnboardingKycTest's pager jump becomes a tap on the tab layout's second tab.

The steps after each tap stay as they are. The waits for the visible thirdCard or fourthCard, and the search for a TransactionTabsFragment, already tolerate the fragment switch happening asynchronously. The tests should pin down that tapping the tab really swaps in its fragment: the offers card shows, and the schedule and history tabs appear. If the tap did nothing, those waits would fail loudly instead of passing silently.